On the add-work-order screen, edits to the first additional-notify row are silently dropped: what the user types there is never stored, while later rows update fine. Also, when a property requires permission to enter, picking "Yes" in a localized build is treated as "No". Both should save exactly what the user entered.

In the text-change callback for the additional-notify list, onTextChanged only writes back when position is in 1 until additionalNotifyList.size. Index 0 is excluded, so the first row keeps whatever value it had before, even though the user sees their edit. There is nothing in the callback that justifies skipping row 0. The fix is to widen the range to 0 until size and keep the upper bound check, so an out-of-range position still does nothing. A test should edit row 0 and check that the list holds the new text, and also that a position equal to size is ignored.

For getStatusPermissionEnter, when permissionToEnterRequired is true, only the literal "Yes" maps to true. The answer is probably stored as the displayed string, and in a translated build that would be R.string.common_yes, which falls into the else branch and gives false. I am adding resources.getString(R.string.common_yes) as a second match next to "Yes" rather than only replacing it, so saved English values still work. "No", empty and other values still give false. A test should cover both "Yes" and the localized yes string.